When someone follows a link inside the home header's ad WebView, the new page loads in that same view and can still call the app's "Platform" JavaScript interface. Only pages from the app's own server should be able to reach it; other sites should not.

Right now `mAdContainer` gets a plain `WebViewClient`, so any navigation from the ad stays in the view with the "Platform" object still attached. I will give it an anonymous client whose `shouldOverrideUrlLoading` hands the URL to the shared `WebViewInterfaceUtils` helper. That helper compares the URL's host with `BaseNetRequest.getHost()`. It attaches `mAdWebAppInterface` on a match and removes "Platform" otherwise, including when the URL is null. Returning false keeps the current in-view loading, so ad links behave as before. Dropping the bridge entirely would break the app's own pages.

`mAdWebAppInterface` is assigned after the client is set. That is fine, because the field is only read when the callback fires. The detail and jump WebView clients get the same treatment. A test should follow a foreign link and check that "Platform" is gone, then follow a same-host link and check that it is present again.